The banner ad in the shared ads base activity never works. The AdView is built in code with an ad unit ID and listener, but it has no size. So no banner loads, or it fails, on every screen that uses the base class. Banners should show again.

In initBanner I create an AdView programmatically. I give it the unit ID from banner_ad_unit_id and attach an AdListener, but I never tell it how big it is. The Mobile Ads SDK needs both a size and a unit ID before loadAd can succeed. Without a size the request probably errors out, or the listener gets a failure, and nothing appears in the banner container.

The smallest fix is to set AdSize.BANNER right after construction, before the unit ID and listener are set, which means importing AdSize. I'm picking the fixed standard banner over an adaptive size. It needs no width measurement or display metrics, and it matches how this method already builds a plain banner. Every subclass of AdsActivity gets the fix through this one method.

A test should check that a screen like HomeActivity still places an AdView as the first child of the adView layout. Ideally it should also assert that the view reports a non-null adSize.